The exception dialog sets its window gravity with the bare number 17, and a comment is needed to explain that it means centred. Readers should see the intent straight from the code, and the comment should no longer have to decode it. The dialog's placement and width should not change.

In ExceptionDialogUtil, after the dialog is shown, I get its Window. If the window is non-null, I call setGravity(17), then size the width to 85% of the default display's width. The comment above the call is there to say that 17 means Gravity.CENTER. A magic number like this is easy to misread or break when editing, and the same cleanup is probably being done elsewhere for ViewPager scroll states and LinearSmoothScroller snap preferences.

The fix is to import android.view.Gravity and pass Gravity.CENTER. That is the constant the comment already names, so the behaviour stays identical. The comment can keep the width explanation and drop the note about 17. I'm leaving the width calculation and the deprecated display.getWidth() call alone, because this change is only about readability. No new test is needed beyond checking that the dialog still appears centred at the same width.